The Robolectric test host does not behave like a real device in two ways. When an activity finishes itself while starting the next one, such as a splash or launcher screen, the host keeps it on the stack as if it were only paused, so later steps can return to a screen that is gone. Also, waiting in a test lets real time pass but not the app's main-looper clock, so timers the app schedules with postDelayed never fire. Tests of screen flows and timed behaviour should see what a user would see.

When a new activity starts, the host currently does one of two things to what is below it. If the clear-stack branch applies, it destroys the whole stack. Otherwise it pauses and stops the previous top activity. That second path ignores whether the previous activity called finish() while starting the next one. I add a branch before the pause/stop fallback: if the stack is not empty and current().isFinishing(), I pop that activity and destroy it. It has to come before the plain pause path, and it stays after the clear-stack branch, which already destroys everything. A test should start an activity that finishes itself as it launches another, then check that the earlier one is gone and is not resumed when the new one closes.

Both waiting loops call Thread.sleep(20) with the same try/catch for InterruptedException. Robolectric's main looper runs on a paused clock, so sleeping never makes postDelayed callbacks due. I move the sleep into a small helper, pass(millis). It sleeps, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which moves the app's clock forward by the same amount. That keeps each loop's deadline, measured in real time, roughly in step with the app's clock. This needs the java.time.Duration import. A test should post a delayed action and check that it has run after waiting long enough.